The filter preview adapter and the adjust controller call GPUImage through single-letter methods and packages (b, a, e.e0, y0) that are unreadable and tie the code to one particular build of the library. They should use the library's named public API, so the code reads clearly and keeps compiling against the proper release.

Right now FilterListAdapter loads its source picture with gpuImage.b(originalBitmap). For each thumbnail it sets the filter with gpuImage.a(model.getFilter()) and renders with gpuImage.b(), then caches the result by model name. Two of these calls are both named b and are told apart only by their arguments, so it is unclear which does what. I map them to setImage, setFilter and getBitmapWithFilterApplied, which is what they evidently do. The caching and the RuntimeException/OutOfMemoryError fallback toast stay untouched.

AdjustController has to change in the same step. It uses e0 and y0 for the grain overlay, which become GPUImageAlphaBlendFilter and GPUImageTwoInputFilter, with setBitmap and setImage. Since both files change together, the dependency probably resolves only the named API, and it still needs a check. A test should confirm filter thumbnails still render and still cache, and that grain blending looks the same.